Several methods across the codebase compute a value, store it in a local variable, and return that variable on the very next line. The image cache path builders are examples, and so are message title and summary getters and a time formatter. Static analysis flags this pattern, and it adds noise without adding meaning. The redundant temporaries should go, so each method returns its expression directly. Every returned path, title and string must stay exactly as it is today, because cached images are looked up by these exact file names.

In the image cache path helpers, getCameraImagePath, getAlarmImagePath, getVehicleLogImagePath and getVideoSearchImagePath each build a path string into a local named imagePath and then return it. The local has no other use. The same pattern shows up in PushMessage.getTitle, in the TimeCounterView formatter, in ContrastSettingControl's jsonToObject call, and in two AnprMessage methods. I will inline each of these so the method returns the expression itself. I am not going to merge or restructure the path builders, even though they look alike. The alarm and vehicle-log variants Base64-encode the ID with URL_SAFE | NO_WRAP, the camera variant uses the ID unchanged, and the video-search variant adds its tag with no separator. That makes this a cleanup, not a refactor.

The main thing to protect is that the results stay the same. Each concatenation has to keep its order and separators: File.separator, the underscore before type.getType(), the ".JPEG" suffix, and the directory getter each method uses. A change in any of them would point lookups at files that do not exist. I will keep the intermediate locals that carry meaning, such as alarmIDBase64, logIDBase64, cameraName and t, because they make the code easier to read. Evaluation order does not change, so a null occur time in AnprMessage still throws at the same point.

The other affected files probably need the same mechanical inlining. No caller has to change, since no signatures change. A test for the path builders should assert exact outputs, for example a video-search ID of "12" with the small flag giving a name ending in "12SMALL.JPEG", and the alarm path using the URL-safe, unwrapped Base64 form of the ID.